When a user changes their password but enters the current password wrongly, the reset screen does not reliably report the failure. They should see the server's own reason, stay on the screen to retry, and keep the locally saved password unchanged.

The account test already drives ResetPswActivity through a successful change: it types the old, new and confirm passwords and commits. What the screen does when the server rejects the request still needs a look. My concern is that the success path (saving the new "password" in PrefsUtil's preferences and finishing) probably runs no matter what the reply says, or that the server's message is replaced by a generic one. The server is the authority on whether the old password is right. So the failure should show its message, leave the page open, and skip the local write, rather than have the client compare against the stored password itself.

The test should pin down three things after a commit with old password "abc00000". The toast must read "当前密码不正确". The activity must not be finishing. The stored password must still be "abc12345". The existing successful change then runs on the same activity instance. That also checks a failed attempt leaves the form usable: the fields can be retyped and the commit button still works.